The callback adapter that answers the rating prompt, the ad callbacks and the feedback request still refers to the prompt, its listener, the feedback form and the background helper by short opaque names such as m.b_2, v8.e_2, g8.a_2 and r6.c_2. Code that calls them cannot be read without looking each one up. These types now have descriptive names elsewhere in the project, and this file should use them the same way, with no change in behaviour.

CallbackAdapter implements several callback interfaces. One of them, v8.e_2, is the rating listener: the prompt calls onRated for four or five stars and requestFeedback for fewer. Today onRated calls m.b_2.b to open the store page. requestFeedback calls g8.a_2.l to show the feedback form with the SparkPost key, sender and other arguments. The interstitial path builds an r6.c_2(16) before handing it to r3.e_2. The prompt class has been moved and renamed into the rating package, where it is now RatingPrompt with a listener field of type RatingListener. SettingsClickListener already uses RatingPrompt.openStorePage, FeedbackForm.show and BackgroundExecutor, and MainActivity already uses RatingPrompt and BackgroundExecutor. So this adapter has to follow, or it will no longer compile against the renamed types.

I import rating.RatingListener and rating.RatingPrompt. I replace v8.e_2 with RatingListener in the implements list and call RatingPrompt.openStorePage from onRated. For FeedbackForm and BackgroundExecutor I use fully qualified names, which keeps the import block small. Every argument stays exactly as it is: the same strings, the 16 passed to the executor, and the AdHostRegistrar(this, 2). The other interfaces, such as t6.b_2, u6.a_2 and o8.a_2, keep their current names here, since renaming them is separate work. I still need to check that RatingListener declares onRated, requestFeedback, onCancel and onDeclined with the same signatures, so the @Override annotations hold. A test should check that four or five stars reach onRated and open the store page, that fewer stars reach requestFeedback, and that each still logs its event.